In the consent setup of the Principal activity, the consent component lookup is written out with its full package path inline. The rest of the file imports what it uses. The call should read like its neighbours so the consent block is easier to scan, with no change in behaviour.

Inside the consent request setup, Principal builds ConsentRequestParameters and then fetches the ConsentInformation through a fully qualified app.consent.ConsentComponents.get(this). Every other type there, including ConsentRequestParameters, ConsentInformation and ConsentDebugSettings, comes in through an import at the top. The inline path is the only outlier, and it makes an already dense line longer.

I'll add an import for app.consent.ConsentComponents next to the other app and UMP imports and shorten the call to ConsentComponents.get(this). The provider access and the cast to ConsentInformation stay exactly as they are. A type alias or a local val would be more indirection than a one-name import needs. I should check that no other ConsentComponents is imported into this file, since a clash would break the build. Nothing else depends on this, and behaviour does not change, so a successful compile plus the existing consent flow is enough verification. No new test is needed.